The reply screen loses or garbles content in several situations. If the reply holds only one text item, which the edit box is showing, sending it does not pick up the box's latest text, so edits to that text can be dropped. A speech-recognition error leaves the listening dialog on screen, both here and on the content input screen. After rotation or the activity being recreated, the pending photo path and the items already composed are gone. Users should be able to rotate, retry dictation and send without losing what they wrote.

Today reply() copies the edit box text into itemList only when the list is empty. When the list holds exactly one item of type 0, that item's text is what the box shows, so the user's edits in the box never reach the list that gets sent. I will widen the condition to cover that single-text-item case, clear the list, and add one fresh text item from the box. The empty and whitespace checks on the box text stay as they are. When the box is blank, the list is left alone, so an existing text item is still sent unchanged.

In the speech listener, onError only shows a toast. The dialog stays up, so I will dismiss it and null it out, guarded for null. The content input screen has the same listener shape and needs the same fix. Separately, the AsyncTask that processes items modifies the activity's itemList from a background thread while the UI may read it. Rather than add locking, I will give the worker a local copy under the same name, so its body needs no edits. The Runnable posted through mHandler then copies it back into the field before showItems(). That keeps every change to the field on the UI thread.

For recreation, onSaveInstanceState and onRestoreInstanceState currently only log. I will save filePath, which the camera result probably depends on, and itemList as a Serializable, then restore both and call showItems(). This needs a check that ContentItem is Serializable and that itemList's declared type fits putSerializable. Restore uses addAll, so I should confirm the list is empty at that point and that onCreate does not already fill it. Tests should cover sending an edited single text item, a recognition error closing the dialog, and rotation keeping items and the photo path.